The data binding implementation classes for the HyperStore screens identify binding variables by bare integer literals such as 37, 408 or 0, both when dispatching in setVariable and when calling notifyPropertyChanged. These numbers are opaque, and they break silently whenever the project's generated binding IDs change. Setting a variable could then reach the wrong setter, or change notifications could go to the wrong property. I want every binding impl, starting with the filter list fragment binding, to refer to variables by their symbolic binding-resource names. That way the IDs always match the current build and the code stays readable.

Right now HyperStoreFilterListFragmentBindingImpl's setVariable is a chain of comparisons like `37 == variableId`, `408 == variableId` and so on. Each branch casts the value and calls one setter: setButtonBgColor, setMenuBgColor, setPageFont, setApplyText and the rest, ending with setProductCountHintText. Each of those setters sets a dirty bit, from 0x2L through 0x400L, and then calls notifyPropertyChanged with the same raw integer. onChangeProgressBarContainer tests `fieldId == 0` before marking 0x1L dirty. Nothing in this file ties these numbers to the variable names.

That missing link is the problem. The variable IDs come from the module's BR class, and they are only stable as long as the set of binding variables across the whole project stays the same. Adding or removing a variable anywhere can shift them. The hardcoded literals would then no longer match what callers pass in through BR. A call like setVariable(BR.linkColor, …) could fall through to the else branch, or land on a different setter and fail with a ClassCastException when an Integer is cast to String. Observers listening for BR.linkColor would also miss the notification. The same pattern appears in the sibling impls, including cart listing, product detail and edit address, which reuse values like 37 for buttonBgColor and 292 for linkColor. So this is a systematic issue and not a local typo.

The fix is to import com.sylarel.snappy.BR and replace every literal with its named field. I would use BR.buttonBgColor, BR.menuBgColor, BR.pageFont, BR.applyText, BR.menuTextColor, BR.contentTextSize, BR.buttonTextColor, BR.linkColor, BR.loadingProgressColor and BR.productCountHintText. For the include-layout change check I would use BR._all, since 0 is the "all properties" field ID. I am choosing this over a local table of constants inside the impl. A local copy would have the same drift problem, because it would just be literals under a different name. BR is the single source the rest of the app already compiles against. The BR fields are compile-time constants, so the if/else chain still works and nothing changes at runtime apart from the IDs now being correct.

I need to map each literal by the setter it guards, not by guessing from the number. The setter name tells me which BR field belongs to each branch. I also have to make sure the notifyPropertyChanged call in each setter uses the same field as its setVariable branch. The dirty-flag bits and the casts stay exactly as they are. Another thing to confirm is that every referenced name actually exists on BR. That means each variable must be declared in some layout's data block, or else the build fails. I expect that failure, and it is useful, because it is better than a silent mismatch.

The same treatment has to go into every other binding impl that hardcodes IDs, including HyperStoreCartListingBindingImpl, HyperStoreProductDetailBindingImpl and HyperStoreEditAddressFragmentBindingImpl. Some of these need the BR import added next to the existing R import, and some need it added on its own. Any remaining onChange handlers that compare against 0 should move to BR._all too.

A test should inflate the filter list binding and call setVariable with each BR field and a value of the right type. Each call should return true, and the matching getter should reflect the value. The test should also register an OnPropertyChangedCallback and check that each setter fires with the same BR id it was set through. Passing an unknown id should make setVariable return false.